The tab folder adapter keeps its two qooxdoo widgets in fields whose names describe something else. The QxTabView that holds the pages is stored as `toolbar`. The tab bar child control, which is used to measure the caption height, is stored as `legend`. Those names look left over from a group box or toolbar adapter, and they mislead anyone reading or extending this class or its CTabFolder subclass. The fields should be named for what they hold, and behaviour must not change at all: page creation, removal, selection and caption height should work exactly as they do now.

Right now `createHandle` builds a QxTabView, sets its padding to 0 and its min width and height to 0, and stores it in a field called `toolbar`, which is also assigned to `nativeObject`. Every other method goes through that field. The page-creation code adds a QxTabPage and selects it if it is the only child. `remove` takes the adapter's object back out. `getSelection` looks up the index of the selected page among the children, and `setSelection` selects the child at an index. `getCaptionHeight` lazily fetches the "bar" child control into a field called `legend` and returns its size hint height, or 0 if it is null. None of this is a toolbar or a legend, so the names send readers down the wrong path.

I'll rename `toolbar` to `tabView` and `legend` to `tabBar`, which match the qooxdoo concepts: the view, and its "bar" child control. I considered reading the view from `nativeObject` with a cast instead of keeping a typed field. But the typed field saves casts in every method, and the subclass uses it directly, so a plain rename is the smallest honest fix. I'm leaving the fields package-private as they are, because CTabFolderAdapter reaches into them.

That subclass is the other place that has to change. Its `hookEvents` passes `toolbar.getNativeObject()` to `listenSelection`. Its page creation passes it to `listenClose` when the item shows a close button. `removePage` calls `toolbar.remove`. All three move to `tabView`. Since the fields are package-visible, I should also search the rest of the package for any other reference to `toolbar` or `legend` on these adapters. The compiler will flag any I miss, but probably only in code that is actually built. The comment about min sizes and the guard that selects the first page are untouched.

Behaviour should not change, so the existing tests are the main check. They should cover four things. The first page added becomes selected. `setSelection(i)` followed by `getSelection()` round-trips. Removing an item takes its page out of the view. `getCaptionHeight` returns the bar's size hint height on the first call and on later calls, after the lazy lookup has cached it. For CTabFolder, the selection and close listeners should still fire on the same native object.